On the teacher's homework review page and correcting screen, it is not checked that tapping the toolbar's 返回 actually closes the screen. Back navigation there should close the page, and tests should pin that down so a dead back button can't return unnoticed.

Two of the teacher homework tests in this class end once their action succeeds. One reads a review page, deletes the only commentary file and waits until the list and the attempt's commentaryFileData are both empty. The other returns an attempt and waits for state 3 and the 退回成功 toast. Neither test then leaves the screen. So if the toolbar_back view on these pages stops finishing the activity, nothing catches it. Other screens are being checked in the same spirit: the student scores screen and the blackboard should have no second, dead 返回 in a bar.

I'll extend each test's tail instead of writing new tests, because the activity is already in its end state there. I'll tap toolbar_back through StandIn.tapLabelled with the label "返回", so the test also pins that the view carries that accessible name. Then I'll assert isFinishing() on reread and on correcting. If the tap fails, the fix probably belongs in the shared toolbar wiring and still needs a look.